The general advances listing ("Listagem geral" under Relatório → Adiantamentos) can be sorted by process number, responsible person, start date or due date. There is no way to see advances grouped by their motive. Users who want every advance for travel, training and so on have to scan the whole list. Please add an "Ordem de Motivo" choice to the ordering options. When it is picked, the report should show each motive once, in alphabetical order, with its advances listed beneath it. The period and supplier filters should still apply as they do today.

Today the dialog offers four ordering radio buttons, rbProcesso, rbFornec, rbInicial and rbVencimento, all in GroupOrdem, so at most one is selected. In the print action each selected branch resets ord and writes an ORDER BY against a column number of the SELECT list. The comment there maps those numbers: 11 is A.ID_ADIANTAMENTO, 1 is RESPONSAVEL, 5 is A.DATA and 7 is A.DT_VENCIMENTO. The full string of sql, where, cmd and ord is then always handed to RptAdiantaListagem. That report is a flat listing, so even an ORDER BY on the motive would only sort rows. It would not put each motive at the head of its advances.

The select list already carries A.MOTIVO as column 8, so the query needs no change. I add a fifth radio button, rbMotivo, labelled "Ordem de Motivo", to the same GroupOrdem so the exclusivity stays intact. Its branch sets ord to "ORDER BY 8, 11". The secondary key on the advance id keeps advances within one motive in a stable order. Without it, rows that share a motive could come back in any order. I assign ord directly rather than clearing and appending; the result is the same. I also extend the comment so it says there are now five branches and that 8 is A.MOTIVO. That way anyone who reorders the SELECT list sees this dependency too.

For the output I use a separate report for this option, RptAdiantaMotivo, with the same constructor arguments as RptAdiantaListagem: acesso, visualizar, the SQL, periodo, nome_unidade and the dialog. The alternative is to teach RptAdiantaListagem a grouping mode. That would put a flag into a report every other ordering uses, and it would mix two layouts in one template. A separate report keeps the existing listing untouched. At the call site I branch on rbMotivo.isSelected(): that case uses the new report, and everything else keeps building RptAdiantaListagem exactly as now, followed by fechar(). The new report class and its template still have to be written in step with this. It should group on the motive column and show the "ADIANTAMENTOS POR MOTIVO" title. Its fields need checking against the column aliases the query returns.

The layout is the GroupLayout of pnlCorpo. In the horizontal group, rbMotivo goes into the first column's parallel group, under rbFornec and rbProcesso. In the vertical group it comes after the baseline row holding rbFornec and rbVencimento, with a related gap before the closing container gap. rbMotivo copies the styling of its neighbours: white background, Dialog font at 11, empty border.

Edge cases are few. The filters in cmd still come before ord, so the ORDER BY stays at the end as the existing comment requires. The supplier and period filters are untouched, so they apply to the motive report too. Advances with an empty or null motive would probably sort together at one end. The report should be checked to make sure it still shows them under a blank heading rather than dropping them.

A test should go through the menu item to open the dialog and set a March period. It should insert three advances: two share the motive "VIAGEM A SAO PAULO" and one has "CURSO DE CAPACITACAO". It then selects the radio button by its "Ordem de Motivo" text and clicks "F7 - Visualizar". It should assert that the report starts with the "ADIANTAMENTOS POR MOTIVO" title, that CURSO comes before VIAGEM, and that advance 3 follows advance 1 within VIAGEM without the motive repeated. That pins both the alphabetical grouping and the id tiebreak.